The campaign proxy implementation, like several other classes in the codebase, has explicit casts that add nothing. The expressions already have the target type, as with the packages loop, the get(0) on a treatment package list and the toVO result for campaign messages. These casts clutter the code and set off redundant-cast compiler warnings. The aim is to remove that noise without changing behaviour.

In CampaignProxyImpl, three spots cast values to types they already have. The loop that builds commMap casts packages to List<TreatmentPackagesVO>. The standard-reply code casts tpsvo.packages.get(0) to TreatmentPackageVO. The message loop casts cmdo.toVO(resource) to CampaignMessageVO. If the declared types are already generic or covariant, each cast is a no-op and only produces a compiler warning. The fix is just to drop the casts. I want to keep types and flow the same rather than add @SuppressWarnings, which would hide the problem instead of removing it. Dropping a cast only compiles if the expression's static type is already assignable, so the compiler itself checks this.

I still need to confirm three declarations: packages as a List<TreatmentPackagesVO>, tpsvo.packages with a TreatmentPackageVO element type, and CampaignMessageDO.toVO returning CampaignMessageVO. If any of them is a raw type, removing its cast would break the build. At runtime nothing changes. An empty list still throws IndexOutOfBoundsException at get(0), and a null first entry still skips the package. The other files get the same cleanup. No new test is needed. A clean compile, no new warnings and the existing proxy tests passing are enough.